The radial shift overlay's mask code is hard to read. The gradient colours are written as a bare -1, the gradient centre and radius pass through double casts that look pointless, and the canvas size is cast to float for no clear reason. A maintainer has to stop and work out that -1 means opaque white. I want this code to say what it means at a glance, in the same style as the sibling overlay views, with the rendered mask left exactly as it is today.

In RadialShiftView the mask is a RadialGradient drawn with DST_IN over a rectangle covering the bitmap. The colour array pairs 16777215 (fully transparent white) with -1, which is opaque white. The centre and radius are divided by scaleRatio after an explicit widening to double, then narrowed to float. drawRect gets canvasWidth and canvasHeight with explicit float casts. None of this is wrong, but the magic -1 and the cast noise hide what is going on. LinearShiftView and GuideLineView are getting the same tidy-up, so the overlays will read alike.

I'll replace -1 with Color.WHITE, which is the same int value, and drop the redundant casts. Java widens int to float on its own for drawRect. For the division, I need to confirm that scaleRatio is a double, so that centerX / scaleRatio still runs in double before the float cast and the values don't shift. I'm deliberately keeping 16777215 as a literal. Color.TRANSPARENT is transparent black, and switching to it would not change the mask, because DST_IN uses only the gradient's alpha, which is the same for both colours. The stop positions, pos1 and pos2, and the clamping stay untouched.

Behaviour should not change at all. A useful test would render the mask for a few centre, radius and mode combinations, including mode 0 and a non-unit scaleRatio, and check that the pixels match the current output, especially at the transition band between the stops.